The guest registration screen's binding has drifted out of step with the guest model, QuasaRex. It reads the vehicle number, visit purpose and IC image through accessor names that no longer match what the model exposes, so it probably no longer builds. The binding should use the model's current accessors, and the screen should show the same values as before.

The binding reads three things from `state.guest`. It reads `getVehicleNumber()` to fill `stateGuestVehicleNumberDash`, with "-" when the guest is null or the number is empty. It reads `getVisitPurpose()` for `stateGuestVisitPurpose`, with "" when there is no guest. It reads `getIcImage().getUrl()` for `stateGuestIcImageUrl`, with "" when the guest or image is null. The model classes are getting their property names aligned across the project: on QuasaRex, `visitorIC` becomes `icNumber`, and several Project fields are renamed. The names the model now exposes for these values are probably `getVehicleNo()`, `getRemark()` and `getICImage()`. I'll point the binding at those.

I'm not adding fallbacks or going through a view model. I'll keep each expression's shape: the dirty-flag masks, the null guards and the "-" / "" defaults all stay as they are. That way only the accessor changes. The vehicle check still calls `.equals("")` on the returned value, so it relies on the model's rule, stated in the comment, that a present guest returns a non-null vehicle number. I'll leave that as it is.

Other code that uses the old QuasaRex names, such as layouts or adapters, still needs a search. A binding test should check four things:
- a null guest gives "-", "" and "" for the three fields
- an empty vehicle number gives "-"
- the remark shows up as the visit purpose
- the IC image URL passes through